The address list screen and the try-it-free checkout summary screen set layout direction with bare numbers (1 and 0). Everywhere else uses the named View constants. Readers need a comment to decode the numbers, and they sit oddly beside the named calls. The direction logic should read clearly and consistently, with Arabic behaviour unchanged.

Right now, when getStoreLocale() returns "ar", the address list screen rotates img_back_button by 180 and calls llAddAddress.setLayoutDirection(1). Otherwise it uses 0. The comment above it explains what 1 and 0 mean and why the back arrow is rotated. The checkout summary has the same mix. ItemRecycleView and llSummaryView get raw 1 or 0, while toolbarRL and llApplyCouponCode, a few lines away, already use View.LAYOUT_DIRECTION_RTL and LTR. Nothing is broken. The integers match the framework's RTL and LTR values, so this is about readability and not behaviour.

I'll swap every literal for View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR. I'll keep the locale check and the rotation as they are. I'll reword the comment so it explains the locale rule rather than decoding numbers. I'm not adding a helper, because the branches also differ in rotation and gravity. A quick check in Arabic and English that the add-address row and summary list still mirror correctly is enough, and a search for other raw setLayoutDirection integers would catch any stragglers.